The points mall screen works, but its code is hard to follow. Its variable names seem to have been carried over from other screens. The header layout is held in a field just called `view`. The request for the user's score notes keeps its URL in something named after a friend list. The points mall list request and its parsed response are named after user orders. Anyone reading or changing this fragment gets misled about which endpoint or data each piece handles. The names should describe what they actually hold, and the screen's behaviour should stay exactly as it is.

The fragment has a lazily built header. `addHeaderV` inflates `fragment_points_mall_header` once into a field named `view` and looks up `txtTitlePoints` from it. It catches and prints any exception, then returns the field. Inside a fragment, a field called `view` is easy to confuse with the fragment's own root view or with a method parameter. Calling it `headerView` says exactly which view it is. It is private, so probably only this method touches it, but I still need to search the class for other uses before renaming it.

`doGetUserIntegral` and `doGetUserIntegral_` both build the same scoreCreditNotes URL and post a page-1 body to it. The only difference is the last argument to `RequestUtils.getDataFromUrlByPost`: true in one, false in the other. Both keep the URL in a local named `userFriendListUrl`, which has nothing to do with score credit notes. The name was probably copied from a friend-list screen. I'll rename the local after the endpoint it points to, in both methods, and keep the URL string and the call arguments as they are.

`doGetPointsMallList` and `doGetPointsMallList_` have the same kind of leftover names. The URL comes from `APIURL.APIURLUtils.GET_URL_ADD_STOREID` with the scoreMall list path and store "512713", but it sits in `userOrderListUrl`. The parsed `PointsMallInfoVos` sits in `userOrderItems`. I'll name these after the points mall list and the response type. The local names then match the pattern that the neighbouring MallRecordFragment is also moving to, where its record list and response get their own names too.

I could merge the duplicated pairs into one method with a flag, but that is a behaviour-affecting refactor. The pairs differ in that final boolean and possibly in adapter handling further down. A pure rename keeps the risk close to zero. I'll also leave the page counter logic alone. `mCurrentPage++` before the request, the `containsAll` check before `addAll`, and the `size() < 10` test that shows "没有更多了" and calls `goneFooter()` all stay untouched.

Edge cases are mostly about completeness. Every use of each renamed local must be updated inside its own method, including the null check, the `getResult()` calls and the final request call. Otherwise the code won't compile, which is the good outcome, compared with silently capturing a different variable. Each renamed local lives inside a single method, so there is no shadowing risk. `headerView` must not clash with an existing field, so that needs checking too.

There is no new behaviour for a test to pin down. Verification comes down to a clean compile and the screen behaving the same as before. The header should show `txtTitlePoints`, the score notes request should still hit the same endpoint, and paging should still stop with the toast when a page returns fewer than 10 items.